Views queue their Swing work through several differently named helpers (runInSwingThread, runOnEdt, runOnEventThread, execute, invoke, runOnEdtAsync). Each caller has to guess which one fits and what it does. I want one clearly named way to queue UI work on the event thread, used the same way everywhere.

In ThumbnailFilterSortPane, both the teardown runnable and buildControls go through SwingThreads.runInSwingThread. The teardown runnable calls removeAll and setLayout(null). Other views reach the same kind of work through runOnEdt, runOnEventThread, execute, invoke or runOnEdtAsync. The names don't say whether the call queues the work or runs it right away when already on the EDT. The new SwingThreads class settles this: invokeLater always hands off to SwingUtilities.invokeLater, and invokeAndWait runs inline on the EDT or blocks until done. Neither of these pane bodies needs to return anything to its caller, so I use invokeLater and don't pick invokeAndWait.

One side effect: invokeLater always queues, even when the caller is already on the EDT. The pane's controls and the cleanup after removeAll therefore appear slightly later. I still need to check that nothing reads the components straight after buildControls returns. ZoomSlider still calls SwingThreads.setEnabled, and the new class doesn't define that method, so it needs a look. A test should check that buildControls, run off the EDT, ends up populating the pane once the event queue has drained.